The Teltonika SMS alarm recipient has two problems. First, when an alarm arrives without a msgText facet, the alarm message text property keeps the text from the previous alarm, so stale text can appear against a new alarm. It should be cleared instead. Second, the router username, password and phone number go into the sms_send request exactly as typed, only trimmed. Credentials or numbers containing characters such as &, +, % or spaces then produce a broken request, and the SMS is not sent. These values must reach the router intact. The log and Output copy must still hide the password.

In the alarm handling, setAlarmSourceName falls back to "unknown" when the sourceName facet is missing. setAlarmMessageText, however, is only called when messageText is non-null, and the comment says outright that the property otherwise keeps the previous alarm's text. That is misleading state on the component. I'll add an else branch that sets it to an empty string and reword the comment. I'm choosing empty rather than a placeholder like "unknown" because a blank message is what actually arrived. Whatever downstream builds the SMS text from this property probably still needs a look to confirm that empty text behaves sensibly.

The URL builder concatenates the user, password and number raw after trimming, then appends requestBody, which handleAlarm has already URL-encoded. The existing comment correctly warns against encoding the text twice, so that part stays untouched. The three credential and number fields, though, are never encoded. An ampersand in a password splits the query, and a leading + on an international number decodes to a space on the router side. I'll run each of them through URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset and throws no checked exception, so the existing UnsupportedEncodingException import may become unused; I'll check that it's still needed elsewhere.

Masking is the subtle part. maskedUrl is built by replacing the literal "&password=<value>&number=". Once the URL carries the encoded password, searching for the raw password would miss whenever encoding changes it, and the clear value would land in the log and Output. So I compute the encoded password once, before building the URL, and use that same variable both when appending and when masking. Recomputing it separately would risk the two drifting apart. The comment about masking only working while number directly follows password still holds, and I'll update it to say the match is on the encoded form.

Tests should cover several cases. A password containing &, + and % must be encoded in the request and masked as **** in maskedUrl. A number like +44… must arrive as %2B44…. Already-encoded text such as %0A must not be double-encoded. An alarm without msgText that follows one with text must leave alarmMessageText empty.